In SdkInvoker, some local variable names are misleading. In getPayInfo and payByType, the SDK returned from PaySDKs is held in a local called payByType. That name is the same as the enclosing method and sounds like an action, not an SDK. In exitGame and logoutAccount, the SDK from ExitSDKs is called existSDK, which looks like a misspelling of "exit". Rename these locals so readers can tell what they hold. Behaviour, log messages and errors must stay exactly as they are.

Each of the four methods follows the same pattern. It looks up an SDK by type from a registry, logs and bails out if the result is null, and otherwise delegates to it. getPayInfo and payByType return Observable.error with a PayTypeError after logging "query pay sdk failed". exitGame and logoutAccount log an error and return nothing. The logic is fine. The problem is the local names. In payByType, a local also named payByType shadows nothing in Java, because methods and locals live in different namespaces, but it still reads as confusing. Copying that name into getPayInfo makes it look meaningless there. existSDK in the exit methods suggests "existence" rather than the exit SDK type.

I'm choosing names that mirror the type and registry: paySDK for SDKPay and exitSDK for SDKExit. That matches the PaySDKs and ExitSDKs naming. I considered pulling the lookup-and-null-check into a shared helper, since it repeats, but that would change structure and go beyond a readability fix. The renames stay local to each method body: the lookup, the null check and the delegating call. Nothing outside these methods can reference them, so no callers need updating. Other files changing alongside this should still get a look for the same misspellings. There is no behaviour to test beyond confirming the project compiles and the existing pay and exit paths still delegate as before.